In the theme forum reply screen, liking a reply or posting a reply to a comment makes the list show only one reply. The local list update should be kept, and the rest of the thread should stay visible after either action.

Right now `sendZanAction` and `sendReply` pass `this` as the listener to `forumManager.sendZan` and `forumManager.sendReply`. The fragment is the same page listener that handles thread loads. So when the server answers a like or a reply, its result goes through that page-load path, and the adapter data is probably swapped for whatever the response holds, which is a single reply. The list is already updated locally before the request goes out, so the callback has nothing to add. It only wipes out the other entries.

I'll pass null as the listener for both calls. Another option is a separate listener that tells a page load apart from an action result. I'd rather not add one, because nothing in the response needs handling beyond what is already done locally. I still need to check that the manager methods accept a null listener without dereferencing it, including on their error paths. A test should like a reply in a list of several and confirm the count and items are unchanged after the response arrives. It should do the same for a sent reply.